The sofa block's code is hard to read because its names don't match what they stand for. The tile entity in the right-click handler is called "chair", even though this is the sofa. The two armrest collision boxes are called "side1" and "side2", which doesn't say which armrest is which or how they relate to the LEFT and RIGHT neighbour properties. I'd like these names to describe what they hold so the dye and collision logic can be followed without tracing every line. In-game behaviour must stay exactly the same.

In the sofa's activation handler, the block's tile entity is cast to TileEntityColor and stored in a local named chair. A dye in hand whose value differs from the current color sets the color to 15 minus the item's func_77952_i value. Outside creative mode it uses up one dye, and on the client side it pushes the new COLOR into the block state. The name chair most likely came over with the dye rule from the chair block, and the comment there still refers to the chair. Calling this object chair makes a reader wonder whether it really is another block's tile entity. I'll rename it to sofa and keep the comment's reference to the chair, because that comment is about where the rule is shared.

The collision code builds a seat, a back called top, and two armrests. Before rotation, side1 spans -0.1875 to 0.0625 on x and side2 spans 0.9375 to 1.1875. All three are rotated by the facing. side2 is added only when the neighbour in the func_176746_e direction of the facing is not a BlockSofa, and side1 only when the func_176735_f neighbour is not. The actual-state code sets RIGHT from the func_176746_e neighbour and LEFT from the func_176735_f neighbour, and its comment already says these are the sides that drop side2 and side1. So side2 pairs with RIGHT and side1 with LEFT. I'll rename them rightArmrest and leftArmrest so the collision code and the block-state properties use the same words. I'm tying the names to the RIGHT/LEFT properties rather than to screen directions, because that mapping can be checked in the code. I won't claim how it looks from a seated player's view.

I considered going further: merging the repeated rotation calls, or pulling the facing lookup into a local. The facing is fetched many times with the same cast, and a local would be tidier. That changes the structure, though, and I want this to stay a pure rename that can be reviewed at a glance. So the expressions stay exactly as they are, and only the identifiers and the one comment that names them change.

The main risk in a rename is a name collision or a missed reference. In the activation method the EnumFacing parameter is already called side, and sofa doesn't clash with it. I need to replace every use of chair inside that method: the getColor comparison, the print, setColor, and the block-state update. In the collision method, both the declarations and the rotate-and-reassign lines have to change, along with the two addCollisionBox calls inside the neighbour checks. The comment in the actual-state method has to follow too, or it will name variables that no longer exist.

The same cleanup is worth doing in the sibling furniture blocks. In the doorbell, light switch, blinds, sink and counter sink, the meta decoding stores the digit that feeds EnumFacing.func_176731_b in metaNew, which I'll rename to horizontalIndex. In the blinds' meta encoding, the OPEN value is held in a variable named powered, so it becomes open, and the comment no longer has to explain that mismatch. The doorbell and light switch declare the activation parameters as heldItem for the EnumFacing and side for a float. I'll rename them to side, hitX, hitY and hitZ in the same order the sofa uses. That only matters if a body uses the old parameter names, so I'll check that none does.

No behaviour should change, so a test should check that nothing moves. For each facing, with no neighbouring sofas, the collision boxes should include both armrests. With a sofa on the RIGHT neighbour, the box on the 0.9375 to 1.1875 side (before rotation) should drop out, and the LEFT neighbour should drop the other one. Dyeing should still skip a dye that matches the current color and set 15 minus the damage value otherwise.